In StandardAd's SDK init, the result of starting authentication sits in a variable named just `b`. Readers have to trace back to learn what it means on the failure path. It should get a descriptive name so the auth-failure handling is clear at a glance, with behaviour unchanged.

In `initSDKInfo`, the code stores `AuthManager.GetInstance().startAuth()` in a boolean called `b`. When it is false, it logs and calls `onInitCompleted(b)` if `sdkListener` is set, and returns `b`. Otherwise it goes on to `getUser()` and sets the auth port on `VAdSDK`. The comment above already promises one `onInitCompleted(false)` on auth failure and says ad registration is skipped. The name `b` hides the fact that this value is "auth started". I'll rename it to `authStarted` at the declaration, the condition, the listener call and the return. Live gets the same treatment in the same change, where its reused variable becomes `started`.

I'm deliberately keeping `onInitCompleted(authStarted)` rather than switching to a literal `false` as Live does. Inside that branch the value is always false, so both forms behave the same. Keeping the variable keeps this a pure rename. Nothing else in the file refers to `b` here, as far as I can tell, though I still need to check the rest of the method. No new test is needed. Any existing test of the auth-failure path should still see exactly one `onInitCompleted(false)` and a false return.